Chat tests that start from a fresh session never see incoming messages reach the kit's chat manager. After the test setup resets the local IM server, nothing is listening for new messages for the session. A card or text the peer delivers therefore never appears in an open chat. Tests such as a game invite sent by the peer and answered in the chat need received messages to arrive the way they do in the running app.

ChatSession.start resets LocalImServer and BackendServer, calls TUIKit.init, then logs in as ME. In the app, the C2C chat manager is made by MainActivity and lives for the whole process. It is registered as a message listener on TIMManager. The tests never run MainActivity, and the reset probably clears the registered listeners. So C2CChatManagerKit.getInstance() is no longer hooked up, and anything the server delivers to ME never reaches the chat list.

I re-register the singleton with TIMManager.getInstance().addMessageListener right after TUIKit.init and before login. This works for every test that uses the session. The other choice, having each test build MainActivity, would pull in much more than the tests need. I should check whether addMessageListener skips duplicates, in case a listener ever survives a reset. A test should deliver a message from PEER after ChatActivity opens and wait for it to show up in chatLayout's data list. The invite card test does nearly that, but it delivers the card before ChatActivity opens and then waits for it in chatLayout's data list.